The floating button control fails to build: its icon lookup calls the asset manager the wrong way, and the drag handler moves a reference other than the touched button. The button should show its icon and move when dragged, as the surrounding code intends.

In applyIconDrawable I fetch the icon with AssetManager.getInstance().getDrawable(iconId), then mutate it and set its alpha from fabBackground. Other controls fetch assets by name with getDrawableByName, so iconId is probably a name and getDrawable is the wrong entry point. I switch to getDrawableByName. I keep mutate(), because the comment explains why: changing alpha must not affect other users of the same cached drawable.

The touch handler clamps x and y using view.height and parentView.height, then calls v.animate(). It is unclear what v refers to in this scope, but the button being positioned is view, so I animate view instead. The abs(downTime - eventTime) > 150 check stays as it is. A test should check that the icon loads with the alpha of fabBackground. It should also check that a press lasting more than 150 ms moves the button to the clamped x and y, and that a shorter press does not move it.